The pointer-input modifier element is built on the wrong base class and still uses the old node type in its `create`/`update` signatures. It should plug into the node framework the same way the other elements do, so it compiles and equal elements can reuse their node.

Right now `PointerInputElement` extends `NodeElement`. That class is a final, generic, package-private element for `DeferredMeasureNode`, with its own source, value and alignment fields, so it cannot serve as a base. The element's `create` and `update` are also typed against `BaseNode`. Meanwhile `PainterElement`, `FloatPoint`, `HandlerPair` and `NodeElement` itself extend `ModifierNodeElement` and use `ModifierNode`.

I am extending `ModifierNodeElement` directly rather than making `NodeElement` open, because that class is specific to deferred measurement. `create` will return `ModifierNode`, and `update` will take one and cast it to `PointerInputNode`. The construction from key, extra and handler, and the update logic, stay as they are. `PointerInputNode` probably needs to extend `ModifierNode` as well, which still needs a look.

A test should check three things:
- `create` yields a `PointerInputNode` carrying this element's key, extra and handler.
- `update` replaces the node's key.
- Elements equal in key, extra and handler compare equal.